The upload tasks report the SDK version to the server as a hard-coded string, "1.1.5.6.2017070201". This literal is copied into several places, including the first-use fallback, so after a release the server can get a stale or mismatched version. The reported version should come from the SDK's single published version value everywhere. Also, the record upload task stores the upload's record identifier in a field named as if it held a device address, which misleads readers.

Today RecordUploadTask builds its form parameters with the postdata, then an sdk_version pair set to the literal "1.1.5.6.2017070201". It also keeps params[1] in a field called deviceAddress. After a successful response it uses that value to open a TempFileStore, deletes the file, and logs "Record … deleted." So the value is really the key of the stored record, not a Bluetooth address. FirstUseTask and the FirstUse fallback carry the same literal. The cause is the copying itself: nothing ties these strings to the SDK's actual version.

I'll point every sdk_version parameter and the FirstUse fallback at EltavexKeyAgent.JAR_VERSION. That needs the import in each task. One constant means one place to bump. I'll rename deviceAddress to recordId; the behavior does not change, since the same params[1] still reaches TempFileStore and the log message. I leave alone the hard-coded URL, the encryption step, and the success check. It still needs a look whether JAR_VERSION currently holds the same string the server expects, and whether other callers use the literal too. A test should check that the sdk_version pair equals JAR_VERSION. It should also check that a successful response deletes the temp file named by the second parameter, and that a failed response leaves it in place.